The biometrics analytics tracker still takes the status type from the old library adapter (BiometricAvailability.Status) in toBiometricsStatus, trackSettingSelected, trackSettingChanged and trackIsApplicable. Callers in the biometric.auth package now work with the status type that BiometricsStatusProvider exposes, so the tracker no longer lines up with them. Please move the tracker to the biometric.auth status type, so that analytics events keep reporting the same status values and the module stops depending on the old adapter type here.

Right now the tracker imports Status from libadapter.BiometricAvailability. It uses that type in four signatures: the static mapper toBiometricsStatus, and trackSettingSelected, trackSettingChanged and trackIsApplicable. The mapper switches on the status and returns the matching BiometricsStatus constant. READY maps to BiometricsStatus.READY, for example. Its comment says an unlisted status reaches noBranchMatched, and if that returns, null is passed on. trackSettingChanged and trackIsApplicable both build a BiometricsStatusPayload from buildVerificationPayload() and the mapped status. They differ only in the event they send.

The fix is to import AuthenticationStatus from biometric.auth.BiometricsStatusProvider and use it in all four places instead of the adapter Status. I want to keep the mapper's body exactly as it is. The switch uses bare constant names, so it still compiles if AuthenticationStatus has the same constants. That needs checking against the enum. If AuthenticationStatus drops a constant, that case fails to compile. If it adds one, that value falls through to the noBranchMatched path, which is not what we want for real states. I could put a conversion from the new type to the old one at the call sites, but that would keep the adapter dependency alive, so I prefer to change the types directly.

Two of these methods are @Override, so the BiometricsPresenterAnal… interface has to declare the same parameter type. Its callers, probably the presenter, must pass AuthenticationStatus as well. I need to check that interface and its implementers. A unit test should run every AuthenticationStatus value through toBiometricsStatus and assert the expected BiometricsStatus for each one. It should also check that trackSettingChanged and trackIsApplicable put the mapped status into their payloads.